Opening the data import screen fails today. When a screen asks the Hilt view model factory for the data import's view model, the factory has no provider for it, so the lookup ends in the "none was found" error. Users cannot bring in their CSV files, Health Connect weights and body fats, or check-ins. The import's view model should be built like the coach's, the recipes tab's and the others: taken from the main screen with its file uploads, Health Connect reading and check-in sending all wired to the app's real services.

The view model component has one provider per key in KEYS. provider0 through provider42 follow the factory's key order, and provider43 through provider48 build the main screen's, plan's, paywall's, onboarding's, recipes tab's and coach's view models by class name. Each ViewModelProvider switches on its index. Case 48 ends with the coach, and any index without a case throws the IllegalStateException saying the view model is not part of the app. HiltViewModelFactory looks providers up by modelClass.getName(). Because "app.importData.ImportDataViewModel" is not among its keys, asking for it fails before any provider runs.

The fix follows the pattern the coach used. I append the binary name to KEYS so that index 49 lines up with it, add a provider49 field, construct it in the DependencyGraph constructor, and give the switch a case 49. That case builds ImportDataViewModel from an errors.ErrorHandler over the application context and an ImportFileUploader that sends files through upload.ImportUploadClient. It also takes an ImportUploader, a HealthConnectImportRepository over the day repository, a CheckInImporter that posts to the backend facade, and the user repository plus the context. I could write a small factory like CoachViewModelFactory.create, but the wiring is only needed here, so building it inline in a braced case keeps the local variables scoped. I share one HealthRepository between the uploader and its client. I also pass one UserRepository to both importers, taken from createRecipeRepository the way the recipes case does. One oddity: the view model's package is spelled app.importData while the helpers sit in app.importdata. I need to keep that casing exactly, because the factory matches on the exact class name.

Three places have to agree. KEYS must list the new name last. HiltViewModelFactory's expected size goes from 49 to 50 and needs the new put pointing at provider49. ActivityComponent's getViewModelKeys also goes from 49 to 50 and needs the same key put as TRUE. If any count or name drifts, either the map builder's size check fails or the lookup misses.

For tests, the main screen test becomes a services test. Its setup now waits until HomeViewModel's userLiveData is set, rather than only idling, so that view models taken from MenuActivity see a signed-in user. The new case should pin down that ImportDataViewModel can be obtained from the main screen through ViewModelProvider. It should also check that imported Health Connect weights and body fats for the same day become a single check-in per day on the backend, which exercises the CheckInImporter and backend wiring end to end.